Deleting a distributed queue member from the console while no edit lock is held (for example, after Activate Changes has released it) is not covered by the JMS resources tests. The wanted behavior is that the "Not in an edit session" error appears. This matters because it should match how the other JMS delete flows behave.

The JMS resources test builds a uniform and a weighted distributed queue and checks their member pages. After that it ends without trying a delete while the lock is missing. The other JMS tests (path services, foreign destinations, system modules) are gaining the same kind of check: delete after Activate Changes and expect "Not in an edit session". The distributed-queue member delete flow needs the same guard. At this point in the test the lock has probably already been released, which is why the comment credits Activate Changes. Whether the session state really stands that way still needs a look before I rely on it.

I'll open the module page, go to the members tab of V7DQ, and post to DeleteJMSDistributedQueueMember with the V7DQueue handle URL-decoded as chosenContents. Then I'll drive the deletemember/queue finish step and assert that the error text is there. Like the foreign destination test but unlike the path service and system module tests, I'm not asserting the absence of a success message, because I don't know its exact text here.